The bonus type constants on BonusItem are misleadingly named. The one called coinBonusType shows the bullet overlay and grants ammo, and the actual coin bonus is coinBonusType2. This confuses anyone reading spawn logic, pickup handling or tests. The names should say what each bonus does.

Today showBonus makes coinImage visible when the type equals coinBonusType2, and bulletImage visible when it equals coinBonusType. A comment exists only to warn readers about that mismatch. In GameScreen, coinBonusType2 adds 10 to tickTimer and coinBonusType adds 10 ammo, and the tests follow the same misleading names. The fix is to rename rather than swap the numeric values. The values 2 and 1 may be relied on elsewhere, so I keep them and only change the identifiers: ammoBonusType is 2 and coinBonusType is 1. After that the explanatory comment is no longer needed.

Reusing the name coinBonusType with a different meaning is risky. Any caller I miss would still compile but silently switch behaviour. So I have to update every reference together: the spawn branch and collectPickup in GameScreen, plus LevelRulesTest and LevelTest. Other uses across the project probably need a search as well. The existing tests should pin down that the ammo type gives ammo and is skipped when the rider is hurt, and that the coin type adds ticks.